Two engine bugs need fixing, each pinned by a regression test. A rotated rectangle can fail to register a hit on another rectangle when the overlap comes through one particular corner, so shots or ships pass through each other. Separately, an enemy ship ordered with a specific mount, such as a Huma ship with a KasamMount2, does not keep that mount once it is in play, so the battle order is not honoured.

The corner test builds an RRect with constructor arguments 0.3f, 0, 0, 100, 100, which I read as a 100-by-100 square turned by 0.3. A 20-by-20 square at -55 should register a hit, because its third corner is inside the rotated square. One at -90 should not. The cause is probably that collides tests only some of the corners, perhaps through an index slip that repeats one corner and skips the third. I keep the -90 case so that a fix which is too generous, and reports hits that are not there, also fails. I use small literal rectangles rather than a whole battle, so the geometry is the only thing being checked.

For the mount, I build the ship through WithMountRefFactory with KasamMount2 and HumaShip and a DoNothing AI. I add it with game.addCharacter and run one Device.FRAME before reading the private "mount" field through Device.field. Checking straight after create is not enough. The mount is probably replaced later, by the ship's own setup when it joins the game or on its first frame. I still need to find where that default is set and make it respect a mount that is already there. Other ship and mount pairs built through the same factory should be looked at too.